Our Robolectric test classes each declare by hand which application class to boot. That is repeated boilerplate that every new test must copy. The suites should get the app's real application from the project's normal setup, so each test class carries less setup.

Right now this test class, like SearchActivityTest, FastAppSwipeActivityTest and LoveHealFragmentTest, carries @Config(application = LianAiApplication::class) and imports both Config and LianAiApplication only for that line. Robolectric boots the application declared in the merged manifest by default. That is probably LianAiApplication already, which would make the annotation redundant. I still need to confirm the manifest entry. If it names a different class, anything that reaches LianAiApplication.instance or casts RuntimeEnvironment.getApplication() would fail.

I could move the setting into a shared robolectric.properties or a base test class. But if the default already gives the right application, that only moves the duplication around. So I'll drop the annotation and both now-unused imports from each affected class together, so the suites stay consistent. For verification, the existing tests should still pass unchanged. A new collection test should also run without the annotation. It reads LianAiApplication.instance and sets user_2 on it, which fixes in place that the default application is our own and that its instance is set.